Tapping an image thumbnail in the clue list is unreliable: the tap should open the image preview at the tapped picture, with every attached image available to page through. Right now the data the click handler needs is kept where the image view may overwrite it, so taps can crash or open the wrong preview. The topic list and topic theme list have the same fault and need the same fix.

While binding a row, the adapter gives each thumbnail view it fills (one per attachment, up to three) an ImageTag (the item plus the slot index 0, 1 or 2) through the view's single unkeyed tag. It then calls setImageUri and attaches the shared imageClickListener. That listener reads the unkeyed tag back, casts it to ImageTag, collects the full file names of all imgAttachFiles and opens the preview at the stored index. The unkeyed tag is one shared slot. The image view, or the loader behind setImageUri, probably keeps its own request state there. If it does, the plain getTag() returns something that is not an ImageTag, so the cast fails or the preview gets stale data.

I don't want to drop the shared listener for a new closure on every bind, and I don't want to route the data through the holder. The smallest change is to keep the ImageTag under a keyed tag and read it with the same key, which stays clear of the unkeyed slot. I need to check that the id resource used as the key exists. TopicListFragment and TopicThemeListActivity use the identical pattern and must switch in the same way, or they will keep failing. On recycled rows each visible slot gets a fresh keyed tag when it is bound. A test should set the image URI, tap each thumbnail, and check that the preview gets all attachment names and the tapped index, including for items with more than three images.